When the user has already accepted the agreement, the sign-in SDKs get set up twice: once in onCreate and again when init() runs. The WeChat API is created and registered a second time. Login setup should happen only once per application instance, whichever path runs first.

Right now initLogin is called unconditionally from init(). Going by its doc comment, it is also called on every start after the agreement, so that WXEntryActivity and the login screens work in a restored process. When both paths run in one process, wxApi is recreated through WXAPIFactory.createWXAPI and registerApp is called again. Any other sign-in SDK setup further down initLogin probably repeats as well. I could skip initLogin in onCreate and leave it to init(), but then a process restored directly onto WXEntryActivity would have no wxApi. So both call sites have to stay, and initLogin just has to run once.

I'll add a private loginReady flag on the application, set it at the top of initLogin, and have init() call initLogin only when the flag is false. The onCreate call site probably needs no guard because it runs first, but that is worth a look. Setting the flag at entry rather than at exit means a throw partway through won't be retried. That seems acceptable. I'll also update the doc comment. A test should start with the agreement accepted, call init(), and check that createWXAPI and registerApp run only once.